The mission screens and several other activities look up their views through R.ViewIds instead of the standard generated R.id class. This is a non-standard way of referencing view IDs, and it keeps these screens apart from normal Android tooling and from the rest of the codebase. Every view lookup in MissionMProgress, including the ones in its adapter's ViewHolder, should reference IDs the usual way so that all screens follow one convention. Behavior should stay exactly the same.

MissionMProgress resolves its views in initView through getViewById, and its nested ViewHolder resolves them through itemView.findViewById. All of these lookups go through R.ViewIds: lv, ll_space, recycler, fastscroll, ll_footer, space, line, tv_date, text and ll_content. The same pattern runs through MissionMLife, MTrendChartAct and HealthSignActivity. MissionMLife also uses it as a switch case label for btn_share, which compiles only if those values are compile-time constants. HealthSignActivity already uses com.lihang.R.id for the scroll view, so the standard R.id form is clearly available in this project. I plan to move every reference to R.id. A wrapper or alias class would also work, but it would keep the odd indirection in place.

The IDs keep their names, so each lookup should still resolve to the same view, as long as every name exists under R.id in the relevant layouts. I still need to check that, and I need to check ll_content in particular, since the field it feeds is spelled ll_conent. The casts to Slayer, MyRecyclerView, FastScroller, FooterLoadingLayout, TextView and LinearLayout stay as they are. The remaining R.ViewIds uses in other files have to change in the same sweep so the build compiles consistently. The build itself is the main check. After that, a smoke test that opens each affected screen and confirms the views are non-null would catch any ID that no longer resolves to a view.